On the Arduino source code screen, two connectivity changes in quick succession can leave a progress dialog stuck on screen, because only the most recent one gets dismissed. Separately, opening the screen with an unrecognised code shows "Coming Soon" but leaves a blank screen behind. Both dialogs should close when their checks finish, and an unknown code should show the toast and close the screen.

Right now the activity holds one `progress` field. Each `TaskIsInternetAvailable` run probably assigns a new ProgressDialog to it in onPreExecute and dismisses it when the check ends. When two connectivity broadcasts arrive close together, the second task overwrites the field before the first finishes. Both tasks then dismiss the same dialog, and the first one stays up. My fix is to make the dialog a field of the task itself, so each AsyncTask owns the dialog it shows and closes that one. I would rather do this than add guards like "only show if not already showing", because it keeps each check independent. Any code still touching the old activity-level field needs a look, since that field goes away.

The default branch of the theme switch only shows a toast. widgets never runs, so no content view is set, yet the activity continues into onResume with views that don't exist. Calling finish() after the toast closes the screen. Tests should cover two things. First, with two quick broadcasts and all background work finished, none of the dialogs that were shown is still showing. Second, an unknown ID such as 77 produces the "Coming Soon" toast and leaves the activity finishing after create.